The flag properties on the discussion contribution DTO, and on the related post and thread response DTOs, have misleading names. `isUserBanned` returns `hasReported`, `isUserAdmin` returns `canDelete`, and so on. This makes the mappers that build `UserActions` and `PostPermissions` hard to read and easy to wire wrong. Each accessor should be named after the user-data field it actually reads.

Right now `DiscussionContributionDTO` exposes getters such as `isUserBanned`, `isUserSuspended`, `isThreadPinned` and `isUserAdmin`. They really read `userData?.hasReported`, `hasUpvoted`, `embedded?.thread?.isFollowed`, `canDelete` and the other permission fields, each falling back to false. The names have nothing to do with the values. So a mapper call like `PostPermissions(isUserBot, isUserModerator, isUserAdmin, ...)` can't be checked against the constructor's meaning without opening the DTO. `PostDTO` and `PostListResponseDTO` have the same problem, and their unrelated names differ yet again. I'll rename every accessor to mirror its source field (`hasReported`, `canEdit`, `canUnlock`, and `isThreadFollowed` for the thread flag). I won't add comments to the old names, because the names themselves are the confusion.

The getter bodies and the false fallbacks stay exactly as they are. Only the identifiers change, so the argument order at each call site has to stay the same. That means updating `DiscussionContributionMapper` and both paths in `ThreadMapper`, and probably searching for any other users. A mapper test should pin down that each `UserActions` and `PostPermissions` slot receives the matching user-data field. It should also confirm that a missing `_embedded` yields all false.